The armor element classes name their armor material local `enuma`. The name is unclear and says nothing about what the value holds. It should be renamed to something descriptive, the same way in each clothing class, so the code reads more easily. Item behavior must not change.

In `initElements`, each clothing class builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then passes that local to every `ItemArmor` it hands to `elements.items`. In the red hoodie class there is one use, for the CHEST item "redhoddiebody". The name hides the fact that this value is the armor material, and the comments around it already talk about protection. I am renaming the local to `armorMaterial`. A simple rename keeps the registry names, protection arrays, texture prefixes and tabs exactly as they are.

Every class with this pattern needs the same rename so the set stays consistent. That includes the classes that register more than one piece, such as the suit, where every supplier has to refer to the new name. The variable is local to the method, so nothing outside it depends on the name, and only a successful compile needs checking. Behavior does not change, so no new test is needed. An existing registration check that the items still appear with unchanged registry names is enough.